Add regression coverage for two cases. An H5 link that carries no url= part must open nothing. A previous user's profile arriving after logout must not pass its in-memory block list or favourites to the next account that logs in on the device.

When `AppConfig` saves a user's info, it merges the favourites and block lists from the in-memory `AppConfig.userInfo` whenever that is non-null, whoever it belongs to. If the first user's profile lands in memory after `loginOut()` because a late response sets it back, the next user's save inherits the first user's lists. In this test that means the `BlockUserInfo` for userId 7. The fix on the config side prefers in-memory lists only when their username matches and otherwise falls back to the stored copy. I prefer that to clearing memory at logout, because a late answer can still repopulate memory after any such clearing.

In the test, I keep the first user's info and put it back right after `loginOut()` to mimic that late answer. Then I log in with 13900000118 and wait for that user. The checks that follow should show no block-list entry from user 7. I also add a guard to the H5 test: jumping to a plain link with no url= part starts no activity, checked with a null `nextStartedActivity`.